The spell tests set up the phone's state by calling Robolectric shadows directly. They grant Do Not Disturb and notification-listener access, lock and unlock the keyguard, register a launcher app, build and connect NotificationKeeper and Petrifier by hand, and then inspect those service objects. Every test repeats this wiring, it leaks platform internals into tests that should read like a person using the phone, and the checks depend on private service state. The tests should instead arrange the phone and check the result through the phone's own text commands and its screen output, the same way the other wand tests do.

Right now SpellActionsTest reaches past the Phone harness in several places. For Hushaby and Dissolva it calls shadowOf(nm).setNotificationPolicyAccessGranted(true). For Advoca it builds a ComponentName for com.example.maps, adds the activity with the label "Maps", attaches a MAIN/LAUNCHER IntentFilter, restarts WandService, and then loops with Thread.sleep(20) up to 100 times until wand.engine.spells is no longer empty. For the locked-phone tests it flips KeyguardManager's shadow. To unlock, it also finishes the front activity and waits. Tabula Rasa builds a NotificationKeeper, connects it, posts a notification, grants listener access by component name, and asserts on keeper.getActiveNotifications().length. Lapidora builds a Petrifier, calls onServiceConnected reflectively, writes ENABLED_ACCESSIBILITY_SERVICES, and asserts on the recorded global actions.

This is a lot of platform wiring in a test that is supposed to describe spells. It also means the test owns its own service instances. Those may not be the ones the wand actually talks to, so the assertions are about objects the test made rather than about what the phone shows.

WandCommands already holds the phone's extra wand commands (flick, dragwand, notification), so that is where the setup belongs. I'm adding commands there: "app LABEL PACKAGE", "lock", "unlock", "allow dnd|notifications|lapidora" and "notify TEXT". Their bodies delegate to helpers I still need to write, namely install, allow, keeper() and a posted counter, and the fields keeper, petrifier and posted. "screen" also has to report the phone's other notifications and whether the screen is locked. Then the tests only exec commands and read phone.out. The same move applies to WandServiceTest, where "tile" and "widget" replace the hand-built CastTile click and the widget orb click. I could have put private helpers in each test class instead. That would keep the shadow calls scattered and could not be reused from other test files, so I'm keeping it in the harness.

There are edge cases to watch. The "unlock" command itself only clears the keyguard shadow. The old test also finished UnlockActivity and waited, so I need to confirm the next Polaris cast still lands on CompassActivity with UnlockActivity possibly still in front. Advoca loses its polling loop. That only works if the app install, and the service restart or wait, make the spell list ready before the cast. I should check how install interacts with the engine's spell loading. "notify" numbers notifications with ++posted so each one gets a distinct id. It posts onto the keeper the wand actually uses, so keeper() must return that connected instance. "allow notifications" must grant listener access for that same component, and "allow lapidora" must both enable the accessibility setting and connect the Petrifier, or Lapidora will still answer with the Parent Lock message.

The test expectations stay the same in spirit. Hushaby and Tabula Rasa and Lapidora still first refuse with "Parent Lock", then succeed once allowed. Hushaby moves the interruption filter to PRIORITY. Advoca prints "-> started android.intent.action.MAIN com.example.maps/.Main". Tabula Rasa leaves "-- the phone's other notifications: 0" on screen, and Lapidora leaves "-- the screen is locked". Polaris and Reserata on a locked phone bring up UnlockActivity.

Once the tests use commands, the imports for AccessibilityService, KeyguardManager, Notification, ComponentName, IntentFilter, Settings, NotificationKeeper, Petrifier and Robolectric go unused and can be dropped. In WandServiceTest the same goes for AppWidgetManager, R, CastTile, WandWidget and Robolectric.